The career test fakes its way to the main menu. It overwrites the canvas key code and resets the colours instead of reaching a real fresh start. When another test has already begun a career on the shared MIDlet, it starts from a state no user could reach. It also carries saving, loading, a transfer bid and retirement, which are separate jobs of the game. The every-screen paint check runs on the test thread while the display may still be handling keys. It should run where real paints run, so that an exception in painting fails the test cleanly.

Today newCareerFromTheMainMenu begins by setting canvas.keyCode to -1 and calling canvas.resetColors(), then presses FIRE and the soft keys to create a manager. That puts the menu's visible state back, but not the model. If a career already exists, gameModel.playerName is non-empty and the rest of the flow runs on top of it. After the club is chosen, the same test goes on to store and reload state, read the manager back from the token string, accept a bid and step seven days, and fire a retirement message. Each of those is its own job, and it is odd for one test to stand or fall on all of them.

The main cause is that the MIDlet is shared across tests and the test repairs it by hand. Phone.start now starts the MIDlet again once its display has been let go, which happens after destroyApp. So a truly fresh main menu is cheap to get. When playerName has length greater than zero, I call midlet.destroyApp(true) and then start() again. When no career exists yet, I keep the running instance and skip the field pokes altogether. The save/load, token, transfer and retirement steps go out of this test. They belong with tests that press each job from the screen where a user reaches it, and the separate jobs test is where they should be covered. Once those steps leave, assertNotNull is unused, so its import goes too.

The second problem is threading. Phone.press now sends keys through the display's event queue and paints the canvas there after each key. everyScreenPaints instead wraps its loop in synchronized (canvas) on the JUnit thread. That lock only helps if the event thread takes the same monitor, and I would rather not depend on that. I move the body into a static paintEveryScreen and run it through Phone.serially. That puts it after any pending keys and paints, and a Throwable from paint comes back to the test as an AssertionError. Keeping it a static method also lets other tests reuse the sweep. I considered keeping the lock and adding the queue on top, but the queue alone already orders the work, so the synchronized block goes.

Inside the sweep, each screen still resets unitIndex, cardIndex, focusIndex, action, actionSub and mode before painting. I also set canvas.highlightedIndex to 20 each time. A highlight left by an earlier test or screen then cannot change what a list screen paints, and every run starts the same way. The matchday part stays as it was. It runs up to 20 endTurn calls until endingType is 1, resets on a pending event or endingType 2, paints screen 92, clears the boards, pages through the match keys, and finally restores mode, action and keyCode to 0, 0 and -1.

There are some edge cases. destroyApp sets the display to null, and serially's wait also ends when midlet.display is null. A paint that closes the app therefore cannot hang the sweep. If activeBoard is -1, the sweep still sets playerIndex to 3 before painting, as it does now. The restart also means the first test in a run and a later one see the same main menu. That matters because JUnit's order is not something I control.

The tests should pin down a few things. A new career from the main menu reaches the same club assertions whether or not a career was running before. Every listed screen and the match pages paint without throwing on the event thread. A failure in any paint surfaces as a test failure rather than as a silent stack trace on the display thread.